The sorting class PartitionSorter imports its Kotlin helpers from short, unclear packages (d.i, d.m.b, d.q) and calls members such as CollectionsKt.v, StringsKt.A and Charsets.a. It also calls AppUtils helpers under names that other sorter classes do not use. These references do not line up with the standard Kotlin library or with what the rest of the project calls, so the class is hard to read and probably does not build cleanly with its neighbours. It should use the standard library names and the same AppUtils helpers as the other sorters. Sorting behaviour must not change.

Right now PartitionSorter pulls CollectionsKt, Intrinsics, Charsets and StringsKt from packages named d.i, d.m.b and d.q. It calls CollectionsKt.v to copy a list, StringsKt.A with trailing 6 and null arguments to split a string, and Charsets.a to encode the class name. For the list tail copies it uses AppUtils.addFromList, for swap it uses AppUtils.swapValues, and for byte collection it uses AppUtils.addByte. The sibling sorters (QuickSorter3, QuickSorter, MergeSorter) are being moved to the kotlin.* packages and to addWordToList, moveArrayValues and addToList. Keeping this file on the old names would leave it out of step with them, and probably unbuildable once those names are gone.

I'll point the imports at kotlin.collections, kotlin.jvm.internal and kotlin.text. CollectionsKt.v becomes toMutableList and Charsets.a becomes Charsets.UTF_8. The split call becomes StringsKt.split with ignoreCase false and limit 0 passed explicitly, with no trailing mask and null. On the AppUtils side I'll use addWordToList for the tail copies, moveArrayValues for swap, and addToList for the bytes, matching the other sorters. I keep the argument order of each call exactly as it is. swap still reads list.get(first) before the call and passes second, first, that value, second. I'm not reshaping the loops into clearer code, because the aim is only to match names, not to alter behaviour. I still need to check that AppUtils really exposes these three helpers with signatures that accept these arguments, including a byte for addToList.

For edge cases, the split is on lowercase "a" with ignoreCase false. The literal "GANGLAND_LOOM_ADJUDGE_WATCHMAKE" is all uppercase, so the split should yield a single element, and sortWords takes its size <= 1 early return. If I passed ignoreCase true by mistake, the word count would change and the merge path would run, so that flag matters. The comment in sortClassName notes that an empty byte list gives high = -1, which quickSort treats as empty. Switching to toMutableList should keep that, since it still returns a list copy that the code casts to ArrayList. I should confirm the cast still holds for what toMutableList returns.

A test should pin down three things. sortWords should keep taking the single-word early return for that literal. sortClassName should encode the canonical name as UTF-8 bytes and sort them without throwing. swap should produce the same list contents as before for a small numeric list. A build of the whole project is also needed to catch any remaining caller of addFromList, swapValues or addByte.